After a user submits an after-sale application, the after-sales hub that is still open behind the form should move that order from the apply tab to the processing tab. The test doesn't check this yet, so a stale hub could go unnoticed.

The after-sale test currently submits the application and checks that the stored record carries the reason "上课时间不合适" and status "APPLY". It then clicks the success dialog's view-order button and asserts that the form is finishing. Nothing checks what the user sees on returning to the hub. That matters, because the order now belongs under processing, not apply. If the hub doesn't refresh on submission, the user keeps seeing an actionable apply row for an order already submitted.

I'm adding a wait before the dialog click. It uses the existing until helper with rows(list(hub, ...)) and requires that AfterSalesApplyFragment's list is empty while AfterSalesProcessingFragment's list has exactly one row. Checking both tabs in one condition pins down a move rather than a copy or a drop. Polling instead of asserting once allows for the asynchronous reload. The check goes before navigation, so it holds while the hub is merely behind the form, not only after it resumes. If the hub doesn't reload, the app side probably needs a change too, and that still needs a look.